The dispatch function that switches between several reactive flows (cache checks on foreground, update retries, place detail loading, route validation, driver search, wallet lookup) refers to the reactive library and the optional type through opaque, unclear short names, and calls the logger through a method name that does not match the logging API used elsewhere. This makes the code hard to read and keeps it from building against the real library and standard types. It should use the library's real public and operator class names, the standard Optional, and the current logger method, with no change in behaviour.

Right now this function declares its results as io.reactivex.k_2, io.reactivex.a_2, io.reactivex.q_2 and io.reactivex.u_2, wraps operators through io.reactivex.plugins.a_2, builds them from classes like maybe.z_2, maybe.l_2, maybe.y, completable.y and single.b_2, and imports j$.util.Optional. From how they are used the meaning is clear enough: k_2 is used for Maybe results, a_2 is what service.retry returns (a Completable), q_2 is what the route case returns through B(emptyList) (an Observable), u_2 is built with p(Boolean.FALSE) (a Single), and the plugin hook is RxJavaPlugins. The operator classes match MaybeJust, MaybeError, MaybeIsEmptySingle, CompletableToSingle and SingleCreate by their constructor arguments and the hook they go through.

The need is consistency and buildability. The sibling classes that feed into or sit next to this one — the system state monitor, the place screen adapter, the scoped repository adapter — are moving to Maybe, Single, Observable, Completable, Scheduler, BehaviorSubject and java.util.Optional at the same time. If this file kept the short names it would probably stop compiling once those aliases are gone, and its types would not line up with the signatures it exchanges values with. The logger call has the same problem: reportError is probably not what the Logger type offers once the logger factory moves to its new create method; error with the throwable and message looks like the matching call, though I still need to confirm the signature takes a Throwable followed by a String.

I'm doing a strict name swap and not rewriting the chains in more readable form (for example replacing RxJavaPlugins.f(new MaybeJust<>(content)) with Maybe.just). The operator method names on the chains, such as D, t, n, i, r, k and g, stay as they are, because changing them would touch behaviour that the comments describe carefully: the failed cache load falling back to an empty cached response, a false filter result turning into an empty maybe, the retry mapped through ResultMapper with State.FAILED as fallback. A name-only pass keeps those semantics exactly and leaves a cleaner rewrite for later.

The Optional switch is the one spot with runtime risk. The driver search case casts its incoming value to Optional and calls isPresent and get. If any producer upstream still hands over the other Optional class, the cast fails at runtime rather than at compile time, since the value arrives as an untyped Object. So every place that emits into this function has to move to java.util.Optional together; the other files changing alongside suggest that is the plan, but I need to check the remaining producers. I also want to check the Android minimum API level or desugaring setup, because java.util.Optional is not available everywhere without it.

Other edge cases stay untouched: the foreground path only runs when content.B() is false and the event equals "ON_FOREGROUND"; the driver search is skipped with DriverSearchSource.SKIPPED only when the delay is not positive, the source is inactive and there is no match detail; the wallet lookup errors with "Can't find wallet by Id." when no wallet id matches. The place detail case still reports the error and then rethrows, so the stream still fails.

A test should pin those branches: a non-foreground event returns a Maybe emitting the content unchanged; the wallet case with no matching id errors with that message; the driver search case with an empty Optional, zero delay and an inactive source emits the SKIPPED error, while a present match with a detail is paired with the details; the retry case yields FAILED when the retry completable fails. It should also check that a failed place detail conversion calls the logger's error method and still propagates an exception.